The app-start tests still get killed by the crash reporter (Bugly) after the user accepts the agreement. Disabling Bugly does not stop it from installing its uncaught-exception handler. It ends the process when request threads are stopped by hidden texts. The tests should survive these background errors.

The setup in AppStartTest calls CrashReport.enableBugly(false) and sets a default uncaught-exception handler that just prints the stack trace. Accepting the agreement still starts the reporter later in the test. That start apparently installs its own handler despite the disable flag, and it replaces ours. Then a second uncaught exception from a thread named like an earlier one, here the host's request threads, ends the process. So turning the reporter off alone is not enough.

The reporter keeps its own "initialised more than once" flag, which makes a later start return at once. I plan to set that flag before the test runs, so the start becomes a no-op. The flag is a static boolean field "e" on class com.tencent.bugly.proguard.p. Because these names are unclear, I reach them by reflection, and the setup method now declares throws Exception. This is fragile if the library changes, and a wrong name fails loudly in setup rather than silently. I keep the enableBugly call and our printing handler as they are. The comment on the method needs to say why the flag is set. A test should check that accepting the agreement does not end the process when the request threads are stopped.